Two classes used by the track browsing screen have names that say nothing about what they do. HistoryTracksLoader2 actually loads the most played tracks, most played first, with an optional limit. It is easy to mistake for a variant of HistoryTracksLoader. TrackListAdapter2 is a track list with a header row at position 0, but the "2" suffix hides that. Both should be renamed after what they do, and every use in the browse activity should follow. Nothing about behaviour should change. The point is to make the code readable and to stop people confusing the two loaders.

Right now BrowseTrackActivity imports HistoryTracksLoader2 and TrackListAdapter2. It keeps a TrackListAdapter2 field named adapter. In onLoadFinished it builds a new TrackListAdapter2 in both branches: one with the loaded list, header and id, and one with an empty list, a header from createHeaderInfo(0) and -1L. In onCreateLoader, the playlistId == -3L case returns new HistoryTracksLoader2(context, 0). The class comment for that loader says it returns the most played tracks, most played first, capped at limit, where 0 means no limit. So the -3 playlist is a most-played view and has nothing to do with history. The adapter's own comment describes a list with a header row at position 0 that uses adapter positions.

The root problem is naming. The numeric suffixes suggest a second version of an existing class. That is why it's easy to reach for HistoryTracksLoader when you want most-played, or to assume TrackListAdapter2 replaces some other adapter. I'm renaming them to MostPlayedTracksLoader and HeaderTrackListAdapter. That beats adding comments at the call sites, because the name then carries the meaning wherever the class is used. I'm not merging the loader into HistoryTracksLoader behind a flag, since the two queries differ and a flag would only move the confusion somewhere else.

In this file, the rename covers the two imports, the field type, both adapter constructions and the -3L loader construction. The constructor signatures stay exactly as they are: a context and an int limit for the loader, and context, list, header, id and listener for the adapter. Each call site keeps its arguments, including the 0 limit and the -1L id. Any other code that references the old names, such as other activities or fragments, probably needs the same update. I'll have to search the project for both old names, including in XML or reflection strings, before I'm done.

Since behaviour doesn't change, testing is mostly about compiling cleanly. After that, a check that opening playlist -3 still lists tracks by play count with no cap. Another should confirm the browse screen still shows its header row at position 0 when the result is empty and when it has items.